In AccountApi, the continuation lines of three method signatures are out of line with the opening parenthesis: registerByPhone, bindPhone and loginThirdParty. Each has its own wrong indentation. This makes the file harder to read and creates noise in reviews. The wanted outcome is for every continuation parameter to line up under the first parameter, as in the rest of the class. Behaviour must not change.

Three public static methods in AccountApi put their parameter lists on continuation lines. The indentation of those lines does not match where the first parameter begins after the opening parenthesis. In registerByPhone the continuations sit several columns too far left, as if copied from a method with a shorter name. In bindPhone they sit too far right. In loginThirdParty they are one column short. The names, types, final modifiers and order of the parameters are all correct. Only the whitespace is wrong.

My plan is to re-indent each continuation line so it lines up under the first parameter. That means matching the width of "public static void", the method name and the opening parenthesis. I am keeping the one-parameter-per-line layout and not folding the parameters into fewer lines. The class already uses this aligned style, and keeping it keeps future diffs small. I will leave the method bodies alone, including the AccountUtils.isNetworkAvailable check and the toast call. Since the edit is whitespace only, no callers need to change and no new test is useful. Compiling is enough to confirm that nothing moved apart from indentation. Other signatures in the file are probably worth a quick look for the same drift.